There is no test yet for the group owner changing a group's logo through the album and crop flow. We want a test in which the owner picks a picture from the album, crops it, and sees it uploaded and shown, and in which the logo still appears when the group detail is opened again. The album and crop results also have to reach the detail fragment inside its hosting activity, or the flow cannot finish.

The shared test session helper can already log in, wait on conditions and fetch RecyclerView rows. It has no way to play the external album and crop screens that the logo flow starts for a result. Under Robolectric nothing answers those intents, so I need a helper that takes the screen which started them. It reads the next started-for-result intent and answers the album pick with a file Uri under the cache directory. Then it reads the crop intent that follows and writes a real 8x8 blue PNG to the path in the crop's "output" extra, because the crop activity would normally produce that file. Last, it returns RESULT_OK for the crop. I am writing an actual decodable bitmap rather than an empty file, since the upload and display code probably decodes the file. That probably also explains why the picked file itself never needs to exist. Returning an empty Intent for the crop matches code that reads the output Uri it supplied, but this still needs a check.

The results come back to the activity, not the fragment. So ContentActivity has to pass onActivityResult on to the fragment in its container, or the fragment never sees them. The fragment test grants WRITE_EXTERNAL_STORAGE, opens the picker option in the dialog and calls the helper. It then checks that mGroupIco gets a drawable and that the server store holds "upload/group/1.jpg". It also reopens the detail to make sure the logo persists.